The WebRTC socket model packages under com.galvivo.chat.cloud.socket.webrtc use abbreviated names (modls, dmain, mappr, srvr). They are hard to read and to search for, and they break the project's naming. Rename them to full words: model, with domain, mapper and server beneath it. Every reference across the socket, pipe and dependency-injection code should keep compiling and behave exactly as before.

This Kotlin file imports four domain types from modls.dmain: WebRTCSocketActiveTranslations, WebRTCSocketJsonTranslationJoin, WebRTCSocketJsonTranslationLeave and WebRTCSocketResponseType. It also imports the three Server...Mapper classes from modls.mappr. Those are the abbreviated packages being renamed. The mapper sources move to model.mapper and their imports point to model.domain and model.server. So this file stops compiling unless each import follows. The fix is only to re-point the seven imports to model.domain and model.mapper. Class names stay the same, and nothing in the parsing or dispatch code needs to change. I'm keeping explicit per-class imports instead of wildcards, so each use stays traceable and the file matches the others I'm editing.

The same edit has to reach every consumer. That includes the Java and Kotlin pipe/foundation classes, the SocketResponse envelope, the WebRTC presenter that uses WebRTCSocketConnection, and the large DI module that provides the mappers. The domain and server model classes need their package declarations changed, and their files need to move to matching directories. Other references probably remain, such as tests, ProGuard/R8 keep rules that name the old packages, and reflection-based Gson usage. I still need to grep for "modls", "dmain", "mappr" and "srvr" across the project. No new behavior exists to test. A clean build plus the existing socket and mapper tests passing shows nothing regressed.